The attendance screen's status handling and its ping helper are harder to read than they need to be. Each of the four clock-in statuses (morning on/off, afternoon on/off) is wrapped in a redundant integer conversion every time it is compared or passed on. The ping loop also reads output into a vaguely named variable. I want this code tidied so the status checks read plainly and the loop variable says what it holds. Behaviour must not change: buttons, status labels and ping logging should work exactly as they do now.

In the success branch of the attendance request, the activity reads four status values: onMorningWorkStatus, offMorningWorkStatus, onAfternoonWorkStatus and offAfternoonWorkStatus. For each one it passes the value through Integer.valueOf before comparing it with zero, and again before handing it to setStatus. If the value is non-zero, it first makes the matching button unclickable. Either way it calls setStatus with the label, the button and the status. The four blocks are identical apart from the views they touch and the status variable they read. In the ping helper, the loop reads process output one line at a time into a variable called str, stops on null, and logs any line containing "bytes from".

The Integer.valueOf calls do nothing useful. These variables must already be numeric, either int or Integer, because comparing them directly with 0 compiles. Wrapping them only boxes a value that is then unboxed again for the comparison and for setStatus's int argument. So I can drop every wrapper and use the variables directly. I also checked the one case where the result could differ, a null Integer. Integer.valueOf would unbox it first, and a direct comparison unboxes it too, so both throw a NullPointerException at the same point. I am therefore not adding or removing any failure mode.

I could go further and collapse the four near-identical if/else blocks into a loop or a helper, since both branches call setStatus the same way and differ only in setClickable(false). I am holding back on that for now. Keeping each block in place makes the cleanup easy to check by eye and leaves the existing comment about clickability sitting next to the code it describes. The clickable handling stays exactly as it is. In the ping loop I only rename str to line. The null check, the "bytes from" filter and the log message "ping read line = " stay unchanged.

Nothing outside this file needs to change, because setStatus keeps its signature and the status variables keep their types. A test should check that for each of the four status slots, a zero status leaves the button clickable and calls setStatus with 0. It should also check that a non-zero status makes the button unclickable and passes that same value through to setStatus. For the ping helper, only lines containing "bytes from" should be logged, and the loop should end when the reader returns null.